Snippet renderers currently declare only that they produce a generic RecyclerView.ViewHolder. Nothing at compile time ties the holder a renderer builds to the data class it registers. Renderers should state the data type they bind, so that mismatched holders show up as build errors rather than at runtime.

At the moment AccordionSnippetType5VR extends SnippetRenderer and passes AccordionSnippetDataType5::class.java. Its createViewHolder builds a DataViewHolder around a ZAccordionSnippetType5 but declares a plain RecyclerView.ViewHolder return type. So the link between the class token and the holder only exists at runtime. SnippetRenderer is probably being made generic, and every subclass then has to supply its type argument and narrow the return type to DataViewHolder of that type. Plenty of other renderers need the same treatment, including FilterType2VR, CrystalSnippetViewRenderer, TotalSavingsVR and OtpSnippetTypeFieldsVR. Renderers that name the constructor argument have to follow its new name, clazz, as ViewPagerSnippetType6VR does. OtpSnippetTypeFieldsVR keeps its nullable return.

I'm choosing to add a type parameter over keeping the class token alone. The token can't check the return value, and the generic can. The constructor arguments stay as they are, and the columnSpan parameter is still accepted here.

The real test is compilation: each renderer must build with its holder typed to the data class it registers. A binding test for the accordion renderer would confirm that the holder still binds AccordionSnippetDataType5.